The Search tab misbehaves in several ways. When the tab is shown again with a saved term, the term does not load from its first page. It continues from an old cursor and mixes in results from the earlier search. Each time the tab is shown, scrolling also fires page loads more than once. A new search leaves the previous term's GIFs on screen until results arrive, and if none arrive they stay there. An error status or an empty or unreadable body leaves the progress indicator spinning forever. Each search should start clean and every failed request should end the wait.

Today init() rebuilds an empty grid, but the saved-term branch reuses whatever `next` and `searchArraylist` were left from the earlier term. So `getGIFDetailImages(next, stringCategory)` asks for a later page and appends it to stale results. I'll reset `next` to "" and clear `searchArraylist` in that branch, which matches what the editor-action search already does. Because init() runs every time the tab is shown, `addOnScrollListener` also stacks another listener on each visit. Calling `clearOnScrollListeners()` first is simpler than tracking a flag or keeping a single listener field, and nothing else probably adds listeners to this RecyclerView, though that still needs a look. On a new search the lists are cleared, but the adapter still holds the old items. Passing the now-empty `list` to `gifSearchAdapter.doRefresh` empties the grid right away, so an empty result page leaves an empty grid.

In the callback, an IOException while reading the body only prints a stack trace, and an empty body probably makes Gson return null. Either way the code then dereferences `gifSearchModel`. When the response is unsuccessful or has no body, nothing happens at all, so `rl_progress` is never hidden. Rather than copy the cleanup code into each branch, I'll route all of these cases to `onFailure` with an IOException. That keeps one path for ending the wait. I need to confirm that `onFailure` hides the progress and does nothing that assumes a real network error. The new status check must be the exact complement of the success branch, so a request never gets both outcomes, and the null-model path must return right after calling `onFailure`.

A test should search one term, page to the end, save another term, switch tabs away and back, and expect exactly one first page of the new term. It should also check that an empty result empties the adapter, and that a 500 and an empty body each leave `rl_progress` GONE. TrendingFragment has the same flaws and gets the same treatment.